Opening the guide tab doesn't load a channel lineup or listings for the user's regions. Selecting the guide should load the channels of the national region, the active profile's home region and the user's other regions, then the programs on now, so the guide shows what is airing.

EpgDmaManager already exposes activeProfileRegion from the ProfileManager, and PreferenceUtils keeps the user's other regions. No one place joins these into the set of regions that make up the guide lineup. The repository's new guide load takes a list of regions, and MainActivity needs that list when the live tab becomes active. So I'm adding a guideRegions property to EpgDmaManager rather than building the list in the activity. That keeps region knowledge in the DMA manager, next to activeProfileRegion.

The list starts with "national", then the active profile region, then PreferenceUtils.getRegions(). Empty entries drop out, because the profile region may be unset. Duplicates also drop out, since the home region may repeat among the saved regions, and each region should load once. A test should pin down that only the lineup's regions show up. A channel in an unrelated market like dma-501 must stay out.